When a user takes a screenshot on the message list and shares it to 微博, the first share works. Sharing the same screenshot a second time does not deliver a picture to 微博. The second share should behave like the first, so that 微博 receives a message with image data on every attempt. This matters because repeated sharing is a normal user action, and a share that quietly loses its picture, or fails outright, looks broken. A test should cover sharing a real screenshot to 微博 twice in a row.

Both share-image paths in ShareUtil do the same thing. One takes a Context and the other an Activity. Each loads the cover image and the stub_share_pic_bottom_new bottom strip with Glide's asBitmap().load(...).submit().get(). Each passes the two bitmaps to ScalePictureKit.newBitmap to build the composite, then calls recycle() on both sources. The comment says the sources must not be used after that point. Within a single call that holds, but Glide does not hand out private copies. The bitmaps returned from a submitted request still belong to Glide's resource management and memory cache. When we recycle them, we destroy objects Glide still thinks are valid.

On the second share the same cover URI, and the same drawable resource, probably resolve from Glide's in-memory cache. We then get back the bitmap we already recycled. newBitmap draws a recycled bitmap, which probably throws or yields nothing usable. The 微博 message then ends up with no image data. Because the bottom strip is the same resource every time, even sharing a different picture after the first share is probably affected.

Dropping the recycle calls alone would stop the corruption, but the bitmaps would then never be handed back. Forcing skipMemoryCache, or copying each bitmap before recycling, would avoid the clash at the cost of extra decoding and allocation. The simpler fix is to respect Glide's ownership. I keep the FutureTarget from each submit(), read the bitmap with get(), and call Glide.with(...).clear(target) once newBitmap has finished. That returns the resources to Glide so it can keep caching or pool them. The ordering rule stays the same: nothing may touch bitmap or coverBitmap after the clear. I need the FutureTarget import, and both methods need the identical change.

The exception path needs a look. If get() throws InterruptedException or ExecutionException, the catch only prints, and the clears are skipped. I also still have to check what the finally block does with these locals. It must not recycle bitmap or coverBitmap itself, or the problem comes straight back. modifyBitmap is our own composite, so whatever happens to it can stay.

The test has to reproduce the real flow rather than call ShareUtil directly. It runs under GraphicsMode NATIVE so bitmaps actually decode and draw, and a recycled bitmap behaves as it would on a device. It signs in and opens UserMessageListActivity with the user_msg_comment type. It waits until something observes MediaStore.Images.Media.EXTERNAL_CONTENT_URI, then inserts a Screenshot_1.png row under Pictures/Screenshots/. It writes a PNG of the activity's decor view into that row.

The test then loops twice. Each time it notifies a change on that URI, waits for func_share, clicks it, and clicks share_weibo in the latest dialog. It waits for a new entry in WbShareHandler.getSharedMessages() beyond the count recorded before that iteration. It asserts that a message arrived and that its imageObject.imageData is non-null. The message text names which share failed. The second iteration is the one that matters, because by then the pictures sit in Glide's cache.